Order-list requests are signed with the wrong values. The signature map built for the order list pairs the page number with the "type" key and the list type with the "page" key, so whatever the server verifies does not describe the request. The order-list entry point should take the list type before the page number, matching the server's parameter order and the model layer, and each signed key should carry its own value. Separately, the create-order call names its last argument as a guide id although it is sent as the order's "id"; it should be named for what it carries.

In the presenter, orderList builds its keys array as type, page, size, keyword, timestamp, while getParamMap pairs keys with paramList strictly by index. The paramList, though, is filled with page first and type second. So the map that getSignatureStr signs has "type" bound to the page number and "page" bound to the list type. Whenever those two ints differ, the signature covers values that do not match the request. The method also takes page before type and hands them to mModel.orderList in that order, while the model's orderList now takes authorization, signature, type, page, size, keyword, timestamp.

The fix is to make type come before page everywhere: in the presenter's own parameter list, in the order values go into paramList, and in the arguments passed to the model. I could reorder only paramList and leave the method taking page first, but then the public method would disagree with the keys, with the model and with the wire order. That leaves two adjacent ints that are easy to swap in the next edit. Keeping one order from entry point to wire is easier to check by eye, and getParamMap's index pairing is exactly what punishes a mismatch.

Changing the parameter order has a cost. The presenter method is an @Override, so the abstract orderList in the contract needs the same reordering. Every caller that passes page and type positionally keeps compiling after the swap, because both are int. I have to visit each call site and reorder its arguments by hand, since the compiler will not flag any of them. The model and its interface already use type-then-page, so no further change is needed there beyond confirming the call lines up.

For orderCreate, the behaviour is already consistent. The last int goes into paramList in the slot paired with "id" and is passed to the model's id parameter. Only the name guideId is misleading, since the value is the order's id, and the comment repeats the wrong name. I am renaming it to orderId and fixing the comment to match. While in getParamMap I am also collapsing the loop body to a single put of keys[i] and paramList.get(i). It behaves the same, including that a duplicate key overwrites an earlier value. One thing still needs a look: listAddAvoidNull may skip null values such as keyWords. If it does, the index pairing would shift every later key, and that holds for both methods.

A test should pin down that orderList with distinct type and page values, say type 2 and page 5, yields a param map with "type" mapped to 2 and "page" mapped to 5. The same values should reach mModel.orderList in the type and page positions. A second check should confirm that the value passed as orderId to orderCreate appears under "id" in the signed map and in the model call.